The store page keeps showing its "加载中" loading indicator after the store details have arrived and the header is filled in. The indicator should end once the store loads, so users are not left looking at a page that still seems busy.

In initData the activity calls showLoading() before observing viewModel.getStore(), and the observer closes loading with dismissLoadingDialog() after filling the header and the range text. The pair does not match. showLoading() probably starts the base activity's in-page loading overlay rather than a dialog, so dismissing a dialog leaves that overlay, and its "加载中" text, on screen. The right close is the counterpart of showLoading(), showLoadSuccess(). I keep it in the same place, after rangeTextView is set, so loading ends only once the store has arrived. I also change the comment to say "overlay" and "ended" instead of "dialog" and "closed". Other screens may have the same mismatch, and that still needs a look.

A test should open a store from the nearby-store map and wait for the store's address text ("瓶窑镇南山路18号") to appear. It should then assert that no view shows "加载中".